The tab label text view sets its gravity with the bare literal 17 and a comment explaining it means centered. The magic number is hard to read and easy to break. The label should state its centering intent directly, with no change in behavior.

When the code builds a tab label, it configures a textView: stretch mode 0, the name as its text, 15sp text size, horizontal padding of 10dp on each side, and gravity 17. The only thing tying 17 to its meaning is the comment above it. Gravity.CENTER is defined as 17 in the Android framework, so the named constant is the same value. Using it lets me drop the comment and keeps a later edit from silently changing the number. It needs the android.view.Gravity import next to the other android.view imports.

I leave setStretchMode(0) alone, even though it is also a bare number. I can't say with confidence which named constant it corresponds to for this view type, and this change is meant to be narrow. Rendering is identical, so there is nothing new to test. At most, an existing UI check confirms the label stays centered.